The ESP location selector attaches a lasting listener to the listed campground-locations query and never detaches it. Every time the screen closes or is recreated on rotation, another listener stays behind, holding the dead activity and reacting to every data change. Closing the screen should release its hold on the community list.

In onCreate, ESPLocationSelector builds the query on "campground-locations" with orderByChild("listed").equalTo(true) inline and calls addValueEventListener on it. It keeps no reference to either the query or the listener, so nothing can remove them later. Because that listener outlives the activity, every closed or rotated screen leaves one behind that still fires and holds an anonymous inner class tied to a destroyed Activity. The fix is to keep the Query and the ValueEventListener returned by addValueEventListener in fields, then call removeEventListener in onDestroy before super.onDestroy(). I prefer this to switching to addListenerForSingleValueEvent, because the list is meant to stay live while the screen is open. onDestroy matches the attach in onCreate, and a rotation destroys the activity and creates it again, so each instance removes the listener it added.

LocationSelector has the same leak in getLocationList and gets the same treatment, along with its comment on listener lifetime. A test should build each selector, set it up, take it through destroy, and check that the database listener count returns to its earlier value.